Running the speed-profile compile command leaves the child process's streams open and never destroys the process. Repeated runs can leak file descriptors and processes. Concurrent calls to compileIfReady can also start the compile twice. The process should be cleaned up every time, and compileIfReady should run one call at a time.

The method that waits on the spawned process catches an interrupted wait, prints it and returns -1 as the exit code. Nothing ever closes the process's output, input or error stream, and the process is never destroyed. That holds on normal exit and on interruption alike. Each run probably leaks three pipe descriptors, and on an interrupt the child may keep running. I'll add a finally block that closes all three streams and then calls destroy. An IOException from any single close has to be swallowed, so a helper that null-checks and ignores the error keeps the finally block simple and lets the other closes and destroy still run. Calling destroy on a process that has already exited should be harmless.

compileIfReady checks flags that other threads set, such as idleReady. It has to retry on later calls. Two threads could both pass the check and compile twice, so I'll make the method synchronized. The method's body probably still needs a look to confirm it clears or sets its state inside that lock. A test should check that the process's streams are closed and destroy is called on both the normal path and the interrupted path. It should also check that two concurrent compileIfReady calls trigger only one compile.